The reliability output code, and several related calculation and dialog classes, still cast values they take from tables and vectors that already hand back the right type: models from the model table, calculation results from the parameter output table, the first distribution output of a result, and the parameter table itself. The compiler and IDE flag every one of these as an unnecessary cast, and the noise hides warnings that matter. The redundant casts should go so these classes build cleanly, while every generated output string and calculation result stays exactly the same as today.

In `RelParamOutput` the header code splits a key with a tokenizer, looks the model name up in `project.getModeltable()`, and casts the result to `Model` before checking `getModelType()` for "Variable". The loops over calculations fetch each entry with `paramoutput.get(String.valueOf(icalc))` and cast it to `RelOutput`. The beta table formatting casts `reloutput.getDistrOutput().firstElement()` to `DistrOutput` before calling `getHandledZ()`. Three methods cast `project.getParamTable()` to `Hashtable<String,double[]>` even though the variable is declared with that type. `calcAlphaDurataData` repeats the `RelOutput` cast.

These casts are probably left over from before the collections carried type parameters. Since the code compiles without them, the model table, `paramoutput`, the distribution output vector and the parameter table must already be typed. The casts now do nothing at run time beyond what the generic return types already guarantee, and they only produce unnecessary-cast warnings. They also make the code look as if a type check is happening when it is not.

I want to delete the casts and keep everything else as it is. One alternative is to suppress the warnings with an annotation, but that hides the signal instead of removing the cause. Another is to go further and add type parameters to the raw collections still in the file, such as `modelinouttable`, `modelintable` and the raw `Enumeration ep`. That spreads into signatures and other callers, so it belongs in a separate, larger change. I am removing only casts that the existing types already make redundant.

The same cleanup applies elsewhere. `RelOutput` casts models and `DistrOutput` elements. `RelCalcAction` and `SensCalcAction` cast `Stochast` lookups, `Model` lookups and `errmsg.get(...)` results to `String`, and `SensCalcAction` has `(int)` casts on an int modulo in `checkReturnVal` and `getFatalError`. `ParamEditParam` casts `Model` and `StringTokenizer.nextToken()` results. Each of these is only correct to drop if its source is already typed. In `ParamEditParam`, `getModeltable().get(key)` takes an `Object` key, which still needs a look. For the error-message concatenations, dropping the `String` cast still gives the same text as long as `errmsg` really holds strings.

Edge cases. Removing a cast never changes what happens when a value is null. An unknown model name still gives a null `mo` and a NullPointerException on `getModelType()`, as the existing comment says. An empty distribution output vector still makes `firstElement()` throw. Both behave exactly as before. For the integer casts, `ireturn % 10000` is already an int, so the split into warning and fatal codes is unchanged, including the sign behaviour for negative codes that the comments describe. I also need to confirm that no call site relied on a cast to pick an overload, because dropping it could change which method runs. For example, `as_flt.format(as_exp.format(...))` takes a string from `getHandledZ()`'s formatted value, and that path is not affected.

For testing, the main point is that nothing observable changes. The build should show no unnecessary-cast warnings in these classes. The strings from the alpha, beta and failure-probability output methods for one and two parameter tables, including the "NOT A VALID CALCULATION" branch, should match the current output character for character. The warning and fatal codes split from sample return values such as 20003 and -20003 should come out the same as before.